In checkhealth mode, the MSR service's dynamic sentinel parser does not assign the third track correctly when track 2 and track 3 share the same start and end sentinels. A card frame carrying all three tracks should give track 2 and track 3 their own data.

When start and end sentinels are configured per track, SPP_DynamicParser matches each segment of the frame against them. If track 2 and track 3 both use ";" and "?", the matching alone cannot tell the two tracks apart. The parser probably takes the first ";…?" segment for both, or lets the later segment overwrite track 2. What decides which track a segment belongs to should be its position: the segment that follows track 2 is track 3. I'll change the parser so it tracks which tracks it has already filled and assigns in order. Simply comparing the sentinel bytes more strictly is not enough, because the bytes are the same for both tracks.

The test should build a frame of "%AAA?", ";222?" and ";333?", separated by CR LF, with checkhealthMode on. It should check that getCheckHealthTrack2Data returns "222" and getCheckHealthTrack3Data returns "333". The existing track 1 test should keep passing.